When a download copy fails partway, for example because the connection resets, the task still reports the target file path to its finish callback as if the copy had succeeded. The caller may then act on a truncated file, such as installing a broken APK. A failed copy should report no file, and a cancelled download should stop copying promptly.

Today doInBackground in DownloadTask loops on is.read until -1, writing each chunk to the output stream. An IOException from reading or writing is only logged, and the method falls through to return mFilePath. onPostExecute then hands that path to mCallback.onFinish whenever a callback is set. So a copy that breaks halfway looks exactly like a complete one. The loop also never checks isCancelled(), so a cancelled task keeps copying until the stream ends.

I want the catch block to return null. The finally block still closes the streams, so cleanup is unchanged. onPostExecute should call the callback only when the result is non-null, and it should still dismiss the progress dialog either way. I also want the read loop to stop once isCancelled() is true. A cancelled task skips onPostExecute anyway, so returning the path on that route is harmless; I'll update the comment to say so. A test should feed in a stream that throws partway through, wait for the task to finish, and assert that get() returns null.